The activity screens are full of explicit casts on every view lookup, such as casting the result to ImageView, Button, TextView, LinearLayout, EditText or AutoCompleteTextView. The IDE and lint flag each of these as redundant, which clutters the warnings list and makes the setup code in onCreate noisier than it needs to be. I'd like the view lookups across the activities, starting with the main menu screen's buttons, to read cleanly without those casts, with no change in how any screen looks or behaves.

Right now the main menu activity wires up seven ImageView buttons: btnTracker, btnPIN, number, btnSTD, btnISD, btnSIMDetails and btnDeviceDetails. Each one is looked up with findViewById, explicitly cast to ImageView, and then given a click listener that starts the matching screen and calls showAd. The other activities do the same thing with their EditText, TextView, LinearLayout, Button and AutoCompleteTextView lookups. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

My plan is to drop the cast and let the declared type of the field or local drive the inference. The fields are already declared with their concrete widget types, so assigning directly is enough. I'm not going to add a helper or a binding layer. View binding or a generic wrapper method would also remove the casts, but it would pull in build configuration and restructure every activity for what is a cosmetic cleanup. The plain assignment is the form the API itself now expects. It should probably be confirmed that the project's compile SDK is recent enough for the generic signature, since otherwise these assignments won't compile.

The behaviour should be identical. If a layout ID ever points at a view of a different type than the field, the failure is still a ClassCastException at runtime, just raised at the implicit cast instead of the explicit one. A missing ID still yields null and fails at setOnClickListener, exactly as before. The only case where a cast must stay is where the result isn't assigned to a typed target, for example when it is chained or passed to an overloaded method. All the lookups here are simple assignments, so none of them needs it. Casts on other calls also stay, because those APIs aren't generic; the TelephonyManager cast on getSystemService in the device details screen is an example. The same cleanup applies across the tracker, start, STD, PIN, ISD, device details and SIM details activities, so I'll do them together to keep the codebase consistent.

There is no new logic to pin down with a test. The key checks are that the project compiles and that the redundant-cast warnings are gone. A simple instrumented smoke test would also help: launch the menu, tap each of the seven buttons, and assert that the expected activity starts. That would confirm the lookups still resolve to the right widgets.